On the tournament detail screen, three failures leave the user stuck or looking at a half-filled page.

First, if a tournament's winning detail has no wallet type, the page throws while setting the prize icon. Second, if a tournament has no current or maximum player count, binding stops partway through. Third, tapping Join when the eligibility check fails leaves the button unclickable and showing "joining…" forever.

The screen should show a plain icon for an unknown wallet type. It should not mark a tournament as filled just because a count is missing. After a refused join, the button should go back to its original label and be tappable again.

Right now the prize-icon branch calls equalsIgnoreCase on winningdetail.getW_type() directly, so a null type throws a NullPointerException. I want to reverse each comparison so the literal ("Cash_ICash", "Cash_FCash", "ICash_FCash") is the receiver. A null type then matches none of them and falls into the existing else branch, which probably resets the icon. I prefer this to an explicit null guard because it keeps the branch structure exactly as it is.

The player-count check compares getcPlayers() >= getMaxPlayers(). Both are boxed, and the existing comment says a null escapes to binddata's catch, which skips the rest of the binding. I'll require both counts to be non-null before unboxing. If either is missing, the condition is false, so the tournament isn't labelled filled and evaluation moves on to the conditions check and later branches. I'm choosing not to guess a default such as zero, because inventing a capacity seems worse than just skipping the "filled" judgement. I'll update the comment to say so.

The join listener disables the button and sets the joining text before calling checkcanplay(), but nothing undoes that when the check returns false. I'll save the button's current text before relabelling. On the false path I'll restore both the clickability and that saved label. Capturing the label at click time, rather than hardcoding a string, keeps whatever text the binding put there. The success path stays untouched, since jointournament presumably manages the button from then on; that assumption still needs a look.

Tests should pin down three things. A winning detail with a null w_type should bind without throwing and use the fallback icon. A datum with a null cPlayers or maxPlayers and alreadyjoined "no" should not show "filled", and the binding after it should still run. When checkcanplay() returns false, the button should be clickable again with its original label.